When a page on the site fails to load and the error panel appears, pressing "Back to home" hides the panel but does not actually take the user home. The main view stays on the failed on-site page. The button should always land on the home page.

Today the go-home path closes any popups and hides `errorPanel`. It then parses the main view's URL and loads the home address only when that URL is off the site or missing. A page that failed to load still reports its on-site URL, such as the games page, so nothing is loaded. The panel goes away and the user is left on a blank or broken view. The old test missed this because it failed the load on the home address itself.

I read the panel's visibility before hiding it and keep it as a flag. When the URL is on the site but the panel was up, I also load the home address. Using the visibility avoids tracking failure state separately, and on-site pages that loaded fine are still left alone. The test now fails a non-home page, presses "Back to home", and checks that the main view's URL equals `Site.HOME`.